The video playback screen, along with the video result and home screens, calls helpers whose names are unclear: j_2.f to copy a recorded video into the album, and circleBar.j to drive the progress ring. A reader cannot tell what these calls do. They should be given descriptive names, with the screens behaving exactly as they do now.

In VideoPauseActivity, when sSaveOrNot is true, the code calls j_2.f(mContext, sVideoPath) to copy the clip into the album and then shows the auto_video_album toast. It then plays the clip and calls circleBar.j(100.0f, duration), taking the duration from VideoUtils.getDuration. The only things that tell a reader what these calls do are nearby comments, and the one on the circle bar points at d_2.a even though the code calls VideoUtils.getDuration. I plan to route the album copy through a clearly named AlbumUtils.saveVideo and to rename the circle bar's j to setProgress. I will keep both arguments and their order, so the 100 target and the duration in milliseconds stay the same. I will also fix the comment.

Renaming j on the circle bar view breaks every other caller. HomeActivity uses it for the 11-second recording ring and for the reset to (0, 1), so those calls need updating too. VideoResultActivity calls the same j_2.f on save, and r.e as an existence check, which can become FileUtils.isFileExists. The rest of the project still needs a search for leftover uses. No behaviour should change. A quick manual check would confirm that auto-save still lands in the album and that the ring still fills over the clip's length.